The PortuguesFrame3 constructor builds its three one-argument procedures (sizeTituloProc, styleNombreAppProc, styleTituloProc) through throwaway local variables that add nothing. It should read the same way the sibling frames are being tidied. Separately, the comment in styleNombreApp offers an explanation for the name used in the unbound-variable message that the code does not support. It should simply state what the code does: the message names jSymbol while the value is read from the nombreAppSize field. Behaviour must not change.

Right now the constructor creates each ModuleMethod into a local (localModuleMethod1 through 3) and then copies it into a field. The selectors are 8, 9 and 10, and the argument code is 4097 for all three. The locals serve no purpose, so I assign each new ModuleMethod straight to its field. I keep the order, selectors, Portugues.lambdaProcName and 4097 exactly as they are. The comment above says selectors 8 to 10 must stay in step with the switch cases and not collide with other frames, so any change to those numbers would break dispatch. Frames 0, 1 and 2 get the same treatment, which keeps the pattern consistent across the family.

In styleNombreApp, the first setAndCoercePropertyAndCheck$Ex call tests this.nombreAppSize against Package and, if it matches, signals "Unbound Variable" using the display form of Portugues.jSymbol. The current comment explains that choice by talking about "the blocks' name" for the value. The code does not show that, so I reword the comment to state only what happens: the message names jSymbol, and the value comes from the nombreAppSize field. I am not changing which symbol is reported. Whether jSymbol is the right name to show is a separate question that probably needs its own look, and this tidy-up should not quietly alter error text. PortuguesFrame2 gets the matching wording.

The result should behave exactly as before. A useful test constructs the frame and checks that each of the three fields holds a ModuleMethod with the expected selector and that the three are distinct objects. It should also confirm that apply1 dispatches each one to the right body. A second check calls styleNombreApp with nombreAppSize unbound and pins the message text, including the jSymbol display name, so any later change to that name is a deliberate one.